Every job test signs its doctor in by hand. Each one writes the token into the "knok_doctors_preferences" shared preferences under SharedPreferencesManager.DOCTOR_TOKEN, and several also point the doctor's photoUrl at the fake backend. The copies drift: some set the photo URL and some don't. We want one common way to sign a test doctor in, so the tests stay short and consistent.

In setUp, the edit-notes test builds a doctor with backend.addDoctor. It then rewrites doctor.photoUrl to the backend's /photos/{id}.jpg address, because the finished screen loads that photo. Last, it commits doctor.token into the app's preferences. The home-visit, video, start, queued-appointments, profile-menu and push-message tests repeat the same lines, with small differences. The queued-appointments and push-message tests skip the photo URL entirely.

I'll put sign-in into one shared test helper, signIn(doctor), in the base test package. Every test, this one included, will call it. The helper probably needs to take over the photoUrl wiring too, since tests that need the photo no longer set it themselves. I still need to confirm that doing it for every doctor is harmless. The video and profile helpers also start DoctorMainActivity themselves, so a matching startMainScreen() helper fits alongside. After the switch, the SharedPreferencesManager import drops out here. The tests themselves define what must hold: the finished screen must still load the photo, and the launcher must still open the main screen once a token is present.